The view-binding classes for our screens depend on a mix of project-local helpers spread across different packages, such as binding.ThrottledClickListener and app.init.ViewBindingUtils. Some screens use one set of helpers and some use another. These classes should instead rely on the ButterKnife runtime we already ship, its Utils and DebouncingOnClickListener, so that every binding class follows the same conventions. Lookups of required views should also fail clearly when a view is missing. Behaviour of the add-function screen must otherwise stay the same.

Right now AddFunctionActivity_ViewBinding looks up header, confirm and add_function_lv through ViewBindingUtils.findView and casts them with ViewBindingUtils.castView. It then finds the cancel view the same way and attaches a CancelClickListener that extends ThrottledClickListener and forwards to target.onClickView. Other binding classes do the same job with app.init.DebouncingClickListener or ViewBindingUtils.findRequiredView. The project therefore carries several near-duplicate helpers with slightly different names, and each binding class depends on whichever one it happened to use. I want them all on butterknife.internal.Utils and DebouncingOnClickListener, since we already depend on butterknife.Unbinder and the library provides exactly these pieces.

In this file I use Utils.findRequiredView for all four lookups, not a plain findView. All four are bound unconditionally and never treated as optional, so a missing id should probably surface at bind time with the description string, for example "field 'header'" or "method 'onClickView'", rather than as a later null access. The cast calls keep their id, description and class arguments unchanged. CancelClickListener only swaps its base class. Its doClick override should still satisfy DebouncingOnClickListener's abstract method, but I still need to check the signature matches.

The same swap has to happen in the other binding classes: AddEventActivity, SignShowActivity, EducationListActivity, ProfessionListActivity and the rest. Once nothing imports the old helpers, they can probably be deleted, but I need to check for other callers first. A test should inflate the add-function layout and bind it, then assert that header, confirm and functionLv are populated and that a cancel click reaches onClickView. A second test should bind against a layout without one of these ids and confirm the failure names the field.